The photo gallery screen leaks resources. Each time a user sets a photo as wallpaper, the asset stream opened for that photo is never closed. This happens in both places that set wallpaper, whether the call succeeds or fails. The share path also queries MediaStore and leaves the cursor open. On a device where users set wallpapers or share photos many times, these leaks pile up and can trigger strict-mode warnings or exhaust handles. The wallpaper and share features should behave exactly as they do now, but release everything they open once they are done.

The activity opens a photo asset in two places, both with getResources().getAssets().open(file), and hands the stream to WallpaperManager.setStream. In both places the InputStream is a local declared inside the try block, and nothing closes it. It stays open on the success path and on the IOException path. The second place also catches NullPointerException and returns early, which leaks it too. In the share flow, a Cursor c is queried from MediaStore and is then used to find or insert mediaUri. It is never closed after that.

For the streams, I'll declare the InputStream as null before each try, assign it inside, and close it in a finally block. I won't use try-with-resources, because the existing try already has its own catch handling: the wallpaperPending reset, the failure toast, and the early return on NullPointerException. I want to leave all of that untouched. Since close() throws IOException, I'll add a small static helper that null-checks the stream and swallows the close exception. That keeps both finally blocks to one line, and a failed close won't hide the original outcome. The finally must also run on the early return from the NullPointerException catch, which it does. The null check covers the case where open() itself threw.

For the cursor, I'll close it right after the branch that reads it or inserts into MediaStore, and before the mediaUri null check. Otherwise the silent return when mediaUri is null would still leak it. I'll guard with c != null, because query can return null. I should probably check that nothing later in that method still reads c.

A test should check that the toast and wallpaperPending behavior are unchanged on success and failure. It should also confirm the stream is closed in every case: after setStream succeeds, after it throws IOException, and after the NullPointerException return.